Opening an event's feed and refreshing it does not work reliably. The message header button should show only when the stored message-button event matches the event being opened, but the check runs before the event is known. Pulling fresh content on the All, Artist or Store tabs can ask the server from the wrong point and can show posts twice. A feed can also open on whichever tab an earlier feed left selected. Each feed should open cleanly for its own event, start on its default tab, and refresh without duplicates or gaps, so checked-in fans see an accurate event feed.

In onCreate the header button is hidden, and then `userService.getEvent_ID_For_message_button()` is compared with `evnt.getE_id()`. That happens before the `bundle != null` block assigns `evnt` from the "key" extra. On a freshly created activity `evnt` is still unset, so the comparison probably throws, or at best tests the wrong event. The fix is to run the check right after `evnt` is read from the bundle, inside that block. If there is no bundle the button simply stays hidden, which is correct.

The refresh path has two separate faults. First, the network calls in the transaction handler and in `callArtistWs` and `callStoreWs` pass `last_all_id`, `last_Artist_id` and `last_Store_id`. But the response handlers record the newest id in `lastAllId`, `lastArtistId` and `lastStoreId`. Those are the values a refresh should send, so I point the three calls at the camelCase fields. I still need to look at what else reads the underscored fields, in case load-more depends on them, before I decide whether they can go. Second, the merge after a refresh, which "keeps already shown items that the fresh response does not contain", tests each current item against `existingList`. Nothing fills that list with the ids in the fresh response first, so the test runs against stale or empty contents. That can append items the response already holds and make rows appear twice. I clear `existingList` and fill it with the `getC_id()` of every entry in `allContentListResponse` before each of the three merge loops. I considered a helper shared by the three tabs. The handlers are already written as three parallel blocks, though, so the same few lines in each keeps the change local and easy to compare.

`btnNo` is declared static, so the selected tab outlives the activity. A second feed, or a second event's feed, starts on whatever tab the last one used, and tests running in one process inherit it too. Making it an instance field means every new feed starts at 1. I should check that nothing reaches `btnNo` through the class, since that would no longer compile.

The Camera screen's current-event lookup puts `BandProfileDescription.CURRENT_EVENT_NAME` and `CURRENT_EVENT_ID` into the TakePicture intent instead of values from the looked-up bean. That is the same kind of coupling through statics. It should switch to `evBn.getE_name()` and `evBn.getE_id()`, so the camera opens for the event it actually found, whichever feed was opened last. Whether those statics can then be removed from this activity needs a look at their other users.

Tests should drive the real feed against a seeded backend. They need a user checked in to an event that has more posts than one page. The tests should pin down several things: the feed opens without crashing and shows the message button only for the matching event; it starts with 10 rows on the default tab; and after a refresh on each tab the row count is unchanged, with every post's text appearing exactly once. Opening a second feed should start on the default tab again. Load more should then bring in the remaining posts without repeats.